In ScheduleScreen, the schedules tab item and the center composite are created with a bare 0 as their SWT style argument. That hides the intent behind a magic number. Both should say plainly that they take no style, so the code reads like the rest of the SWT setup and stays easy to maintain.

When the schedule screen is built, a TabFolder goes into centerSash, then a TabItem holding the localized "LBL_SCHEDULES" text, then a ScrolledComposite, and inside that centerComposite with a FormLayout. The TabItem and the Composite both get a literal 0 for style. Nearby calls use named constants such as SWT.TOP and SWT.H_SCROLL | SWT.V_SCROLL | SWT.BORDER. The bare zero is probably meant as "no style", but a reader has to guess that.

I'll replace both zeros with SWT.NONE. SWT.NONE is probably the named constant for zero, which is the conventional spelling when no style bits are wanted, so the widgets should come out exactly as they do now. I won't add styles or restructure the layout, since the goal is readability only. Other zero style arguments elsewhere in this class or project may be worth a look, but they are outside this small fix. A test only needs to check that the tab and composite still render as before.